A script that calls geolocation.getcurrentposition with a third options table holding only some keys, such as just a timeout, does not work as expected. Scripts should be able to pass a partial options table and still get the position. The J22 location test should cover this.

Today the J22 test only calls geolocation.getcurrentposition(onPosition, onError) with two arguments, so it never touches the options argument. A script that passes a table with just some keys, such as {timeout = 5000}, is not covered. I suspect the options handling assumes every key is present and fails or misbehaves on a missing one, but I still need to look at where options are read in the geolocation implementation. Absent keys should fall back to defaults and not cause an error or block onPosition.

I'm keeping the rest of the script as it is and only adding the single-key table to onLocate. The assertion stays the same: the label shows p.coords.latitude and phone.mylocation().longitude from the posted kffi_mylocation. That pins down that a partial options table still reaches onPosition with the posted coordinates. I'll widen the class comment to say this.